The shop home tab misbehaves in a few situations that are not tested today. When the shop activity is recreated, for example after a configuration change, the home tab should come back with its address and only one fragment container child, not duplicated tabs. The ad carousel's auto-turning thread should stop once the old screen is gone, and a carousel with only one ad should still have a page on each side of the shown one. If the home info fails to load, such as for an unknown business district, tapping a category should open nothing.

The existing home tab test checks that the tab fills from getHomePageInfo and that the search bar and hot items lead to the right screens. It never recreates ShopAppActivity, never uses a single ad, and never taps anything when the home request has failed. Those are the cases I want covered, together with the fixes behind them.

My guess at the causes is this. On recreate the activity probably adds its tab fragments again on top of the ones the fragment manager restores, so the container ends up with extra children. The carousel in AddAd probably starts a turning thread, an inner class, that nothing stops when the view is dropped, so the old one keeps running. With one ad, the wrap-around paging probably has too few pages to put one on each side. A category tap probably reads home data that never arrived. The production fixes need a look in their own classes. The test has to hold each of these down.

For the thread check I don't want to add a test hook to AddAd. So I list live threads through Thread.getAllStackTraces, keep those whose class name starts with AddAd's name plus "$", take a snapshot before the activity is built, and diff afterwards. That diff should be exactly one thread. After controller.recreate() I wait until that thread is no longer alive. The ad list comes from the shared server seed, so I cut it to its first entry and restore it in a finally, so other tests are unaffected. A small loaded helper waits until addLayout holds its one child and then returns the fragment. It is reused for both the first and the recreated activity. After idling, the pager should have 3 children.

After recreate I check that the address text reads 浙江省杭州市西湖区文三路商圈 again and that addfragmentid has one child. For the failure case I set stgcid to 9999 and wait for the toast 商圈不存在 before tapping threeLayout. Tapping before the response arrives would not prove that failed data is handled. nextStarted must then return null.

The same recreate concern applies to SalseAppActivity. Its tab test should recreate through an ActivityController and expect three children in salse_addfragmentid, none added twice. Other tests that the surrounding fixes touch need matching updates. These tests should pin down exact child counts, the single-thread diff and that the thread dies, and the absence of any started activity. They should not depend on timing beyond the waitFor polling.